Result callbacks are being brought onto one shared typed callback class in app.callback2, and ProfileFragment already uses it. The server dialog's click listener still builds its probe-result callback from the older dialog-specific class. It should use the shared type so callbacks behave consistently.

When the server dialog is clicked and not busy, ServerDialogClickListener sets mDialog.busy to true. It then calls ServerSelector.probeUrl(0, ...) with a DialogResultCallback built from mDialog and the tag 6. After that it turns the highlight off and starts a CodeCountDownTimer. ProfileFragment already passes a TypedResultCallback(this, 4) into getUsersInfo. So the project seems to be settling on one callback class that takes a target and an integer tag and picks the behaviour from that tag. DialogResultCallback is probably on its way out.

I'll switch the import and the construction to TypedResultCallback and keep mDialog and 6 as they are. That is simpler than keeping both classes alive or writing a new adapter. I still need to check that TypedResultCallback's case 6 does on mDialog what DialogResultCallback did, most likely clearing busy and handling the probe result. Otherwise the dialog could stay stuck busy. I should also look for other uses of DialogResultCallback before deleting it. A test should confirm that a probe success and a probe failure each reach the dialog and reset busy.